Choosing Open and then cancelling or closing the file chooser throws an error from inside the click and does not return cleanly. Loading an empty log file through the path field and Refresh also fails instead of showing anything sensible. Either way the window ends up after an exception rather than in a clear state. I want cancel or close to leave the path field and the table exactly as they were, and an empty file to give an empty table. The tests should check both cases and should fail when the Open click throws, rather than hiding it.

Today the open handler calls `showOpenDialog` and ignores what it returns. It then checks `chooser.getSelectedFile().getPath() == null`. On cancel there is no selected file, so that call dereferences null before the check can matter. Even if it got past that, it would fall through to `loadfile` anyway. The reader returns null for an empty file, because `in.ready()` is false and the IOException path ends in the null result. The table-filling code clears the model and then loops over `bob.size()`, so a null list also blows up there.

For the chooser, I'll test the return value against `JFileChooser.APPROVE_OPTION` and return early otherwise. That covers both cancel and closing the dialog, and it is the documented way to ask whether the user picked a file. Null-checking the selected file is less direct. For the empty file, I'll guard at the point where the rows are built: after `setRowCount(0)`, a null list simply returns, leaving an empty table. That treats unreadable files the same way. While I'm in the reader, I'll open it with try-with-resources so the stream is closed on the early throw too, not only on success.

The existing test can't see any of this. It clicks "open" through `invokeLater`, so an exception from `doClick` goes to the EDT's handler and never reaches the test. A cancel test written in the same style would just hang waiting on the field text. So I'll move the click into a helper. It runs `doClick` inside a runnable that records either completion or the RuntimeException. It then finds the chooser window and answers it through a callback. Because the dialog is modal, `doClick` is still blocked while the answer is given. Only after that does the helper wait for the result and assert that it completed. The approve path then reads the field and table directly, with no need to poll.

The tests should pin down three things. Approving loads the file: the field holds its path and the two rows load. Cancelling afterwards leaves that path and two rows unchanged. Writing zero bytes to the file and clicking Refresh on the EDT gives zero rows, with Refresh probably passing the field's path through the same read path.